The army join screen shows its toasts through a `ToastUtils` from a `minified` sub-package. Its calls are one-letter methods like `W`, which nobody can read at a glance. Other screens in the app do the same. The join screen should use the standard utilcode `ToastUtils` with clearly named short-toast calls. It should show the same messages at the same moments as it does now.

ArmyJoinActivity imports `ToastUtils` from `com.blankj.utilcode.util.minified` and calls `ToastUtils.W` in three places. The first is the join click handler, when the reason field has zero length. It shows "请输入申请理由", and whitespace-only text still passes that check. The other two are in `onActionResult`: the net_error string for a null result, and `result.msg` after both success and failure. It is unclear what `W` really does, so these call sites are hard to reason about. The same pattern appears across many activities, which are being switched together to the standard `com.blankj.utilcode.util.ToastUtils`.

In other screens I map `W` to `showShort`, and where `S` appears (in UserInforActivity) I map it to `showLong`. I assume `W` is the short toast, so here all three become `showShort`. Everything else stays as it is. The empty-reason check keeps its exact condition, a null result still returns early, and the message still shows after `finish()` on success. Changing the whitespace handling or the toast timing would be a separate decision. I still need to check that no other file imports the `minified` package. Only then can that package be dropped. A UI test should check each of the three toasts: the empty-reason prompt, net_error on a null result, and the server message on both outcomes.